The private helpers in EventTracker that pull tracking fields out of client info (getGeo, getUserId, getDfp, getIp, getMac) use one- and two-letter local names such as g, gg and d. Because the same terse names recur in every helper, the methods are hard to read and easy to confuse when reviewing or extending them. Each helper's locals should instead say what they hold: the value being returned, the app info object, and the two halves of the location string. Behaviour, including null handling and exception handling, must stay exactly as it is today.

Right now each of these helpers starts with a String g set to null. If clientInfo is non-null, it fills g and returns it. For getGeo, g comes from the location string: I split it at the first '-' found from index 1 onward, into an array gg. Each half is parsed as a double and the two are formatted as "a,b". A NumberFormatException is printed and swallowed. The other four helpers fetch an AppInfo into d. If d is non-null, they call one getter inside a try that catches Exception. The logic is fine, but g, gg and d carry no meaning, and g means something different in each method.

The need is purely readability, so I am doing a rename only. In each method, g becomes the name of what is returned: geo, userId, dfp, ip, mac. d becomes appInfo everywhere, and gg becomes parts. I could go further while I'm here. The four AppInfo helpers are near-identical and could share one method that takes a getter, and getGeo computes location.indexOf("-",1) three times. Those refactors would change structure and deserve their own review. Keeping this to names keeps the change easy to verify line by line. The existing formatting quirks, such as the spacing after the assignment and the C-style array declaration, stay as they are for the same reason.

The edge cases only need to be preserved, not fixed. A null clientInfo, a null location, a '-' only at index 0 (as with a leading minus sign), a non-numeric part, a null AppInfo, and a getter that throws should all still yield null. The catch blocks and their e1 names stay untouched. I have to watch that the new local names don't shadow a field the method relies on. A field named geo, ip or mac on EventTracker would now be hidden inside these methods, so I'll check the class fields before settling on the names. All the renamed variables are method-local and private, so nothing outside the class should need to change.

No behaviour changes, so existing tests should pass unchanged. If tests are thin here, it is worth pinning down a few cases. getGeo should turn "12.5-34.25" into "12.5,34.25" and return null for "-5", "abc-1" and a null location. Each AppInfo-backed getter should return null when clientInfo or AppInfo is null, and the underlying value otherwise.